Several names in ListenerAdapter describe the wrong thing, which makes the class hard to read and easy to misuse. The permission helper it calls is named as if it checks whether a permission is granted, when it actually asks whether a rationale should be shown. The key array it passes is called "denied" even though it holds every requested permission. Other locals and parameters, such as the remote-config task continuation, the output-buffer release and the invoke argument, carry unrelated names. Readers should be able to trust the names. Runtime behaviour must stay exactly as it is.

Right now ListenerAdapter works correctly, but its names point the wrong way. In the permission-result path it takes every key of results, stores them in deniedPermissions, and passes them to PermissionUtils.anyPermissionGranted. The comment just above says the array holds every key, granted ones included. The helper runs shouldShowRequestPermissionRationale over the entries until one returns true, and its own doc says it returns true when a rationale should be shown for at least one permission. If it returns true, multiplePermissionsRequester.d is cleared and the method returns, so h is skipped. Both names contradict what the code does. I'll call the array requestedPermissions and the helper shouldShowAnyRationale so that the condition reads the way the comment describes it.

The same problem shows up elsewhere in the file. The invoke argument is named audioAttributes, but it is cast to com.applovin.exoplayer2.a.b_2 and handed to a_2.b0 along with the target. In the sibling j_2 class the same kind of argument is being renamed to listener, so I'll use listener here too for consistency. In releaseOutputBuffer the target is cast to i.c_2 and called basePlayer, but it is the object that releases output buffers, so decoder fits better. In the task continuation for kind 3, the target is named jsonDataLoader and its c field is named listener. The code replaces c's pending task with a completed one and deletes a file through b. Names like remoteConfig, fetchedConfigsCache and storageClient describe that, and abtExperiments and firebaseAbt fit the parsed data and the optional consumer better than jsonArray and openrtbLoader. These are probably right from what the code does with them, but the field types still need a look so I don't replace one wrong label with another.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. Some things have to stay exactly as they are. The lock order is one: first c is set to Tasks.forResult(null) under the cache's lock, then deleteFile runs under the storage client's lock, and both happen before any parsing. The JSONException and h2.a_2 catches must still swallow their errors without changing the return value. The parse must still run only when task.result is non-null and the a field is set. I'll update the inline comment so it refers to the new variable names instead of jsonJson.

Renaming the PermissionUtils function is a public API change. Any other caller of anyPermissionGranted needs updating, and so does any caller of hasStoragePermission, which is being renamed to hasPermission because it checks any permission and only adds SDK checks for WRITE_EXTERNAL_STORAGE. The function bodies stay the same. I still need to search the project for all call sites. The j_2 and k_2 parameter renames are purely local.

Tests should confirm that nothing changed. The rationale helper should return true when at least one permission reports a rationale, false when none do, and false for an empty array. When it returns true, d should be set to false and h should not run. The kind-3 continuation should still clear the cached task and delete the file before attempting to parse, and it should tolerate a null result or a missing consumer.